The household payment profiles use case still depends on the old wallet repository and fetches its API through `getApi()`. The currency use cases are moving to the currency repository. This one should use that repository's currency API too, so all currency calls share one data source.

Right now GetHouseholdPaymentProfiles takes a WalletRepositoryImpl and, inside the flow block, calls repository.getApi().getFamilyProfiles(). The result goes through AppUtils.executeRequest and an identity map. The sibling currency use cases and coroutines, such as the subscription plans, own profile, transfer and approve/decline ones, are all being pointed at CurrencyRepositoryImpl and its currencyApi property. Leaving this one on the wallet repository would keep a stray dependency and split where currency calls come from.

I change the constructor type and route the call through repository.currencyApi.getFamilyProfiles(). The emit shape, the Resource<PaymentProfilesResponse> type and the cold-flow behaviour stay as they are, with one request per collection. I assume getFamilyProfiles exists on the currency API under the same name, and that still needs a check. So does whether the DI bindings provide CurrencyRepositoryImpl. A test should confirm that collecting once makes one currencyApi.getFamilyProfiles call and emits its response unchanged.